On the add-graduation step of onboarding, any result from saving club details or from onboarding the user closes the activity, whatever its value. A failed request ends onboarding just like a successful one, and a success only finishes the activity without taking the user anywhere. The wanted behaviour is that a saved club or a finished onboarding opens Home and then closes onboarding. Today, a user whose save fails is dropped out of onboarding with nothing done, and a user who succeeds is not reliably shown Home.

Right now AddGraduationInfoFragment observes clubDetailsResult and onboardUserResult with lambdas that call requireActivity().finish() on every emission. The comment even says so: any result closes the activity, whatever its value. That is the cause. The observers never look at whether the result is a success, and they never start Home. The institution list observer is also an inline lambda. It reads the institutes from a Success, shows the search header, the add-school container and the clear button, hides the empty image, calls updateFooterVisibility, builds a fresh InstituteListAdapter stored in listener, and attaches it to rv_institution_list.

Rather than grow these lambdas, I want to route the observers through the numbered dispatcher classes. ClubSettingsFragment already uses some of them for its LiveData handlers: ResultObserver, ResultDispatcher and LiveDataObserverDispatcher, each taking the fragment and an integer. That keeps the fragment consistent with how other screens wire observers. I still need to confirm that the codes I pass (22 for club details, 25 for onboarding, 22 for the institution list) land on handlers in this fragment that do what I intend. The same goes for the avatar click, which today calls onBackPressedDispatcher.onBackPressed() and will go through ViewClickListener with code 7. I should check that case 7 still goes back, or deliberately does whatever the avatar is now meant to do.

The key edge case is failure. A non-success result from either call must leave the user on this screen, not finish the activity. Success should start Home first and then finish, so there is no empty moment in between. The institution list handler has to keep the old behaviour exactly: ignore non-Success results, and reassign listener to the new adapter each time so later selections update the list shown on screen. Selecting from the list should still save without submitting.

Tests should pin down four things. A failed club-details or onboarding result does not finish the activity. A successful one launches Home and finishes onboarding. A successful institution list makes the results visible, with the adapter bound to the recycler. Tapping the avatar keeps its expected navigation.